CalendarActivity calls RecyclerView methods through opaque one-letter names (rlvData.a(...) and rlvData.g(...)) that do not match the public RecyclerView API. The calls should use the real method names so the calendar list compiles and behaves as intended.

In the calendar setup, after the selected date is restored into cal, the code attaches a DividerItemDecoration with rlvData.a(...). It then loops over days and, for each entry whose year and month match selectedDate, calls rlvData.g(i) and marks that day selected. The names a and g are unclear and do not correspond to RecyclerView's public methods. The sibling activities probably have the same problem, since they use a(...) for both decorations and touch listeners. Here the intent is plain from the arguments and the inline comment about scrolling to the found position: a divider decoration maps to addItemDecoration, and jumping to the matching month maps to scrollToPosition.

I keep the loop and the selection logic exactly as they are. The only change is the method names, with the same arguments, so the divider dimensions and colour stay identical. I choose scrollToPosition rather than smoothScrollToPosition so the list jumps instantly, as an opening screen should. If more than one entry matches, the loop still scrolls to each match in turn and ends on the last one. A test should check that the matching month is selected and brought into view, and that exactly one divider decoration is attached.